When Home opens the audio picker for a tool, the picker is started without any way to send a result back. A "Use for → Contact" choice made on the result screen, passed back through the cutter and the picker, therefore never reaches Home. Home should receive that result and act on it.

In HomeFragment, both branches that go to SelectAudioActivity (the one where audio permission has just been granted, and the one where it already exists and the tool does not open video selection) call startActivity inside showInterstitialThen. Started that way, nothing the picker returns can reach the fragment. So the chain result screen → cutter → picker → Home stops at the picker. Home probably relied on a result stored in shared preferences instead, and the test used to fake that.

I'll change both calls to nextScreenLauncher.launch with the same intent and EXTRA_TOOL_TYPE extra. The launcher already exists in the fragment, and its callback probably already opens the contact tool for returned data. That is better than adding a second return path. Whether startSelectVideo needs the same change still needs a look. The test should go Home → btnAudioCutter and check that the picker started for a result. It then opens the cutter from a song, taps btnSetToContact on ResultActivity, and checks that the tapped contact gets the song as its ringtone.